The streaming reader no longer builds against the types around it. Everywhere it reaches the wait gate through the current read session (when a read is stopped, when data becomes available, and on the blocking read path), it uses a field name the session no longer has. It also stores the result of opening a piece range on the cache sink under a type that open no longer returns. The reader should compile again and keep working exactly as before: waiting for pieces, waking on new data and aborting on a seek.

The reader keeps a current ReadSession in this.state and reaches its WaitGate in four places: in the stop path under this.lock, in onDataAvailable, when it looks up the primary flag for a piece index, and when it locks the gate before waiting. Each of these casts readSession.gate to WaitGate, but the session object now carries that value in a field named state, so these accesses no longer resolve. Separately, cacheSink.open(alertHolder, new PieceRange(pieceIndex, pieceIndex), PieceAccess.Read) is assigned to a Reservation, while open now hands back a RangeHandle, whose reader field is typed as PieceAccess.

I could add a gate accessor to the session or keep a Reservation wrapper around the handle, but either would only paper over a naming mismatch and leave two names for the same thing. Instead I'll follow the current shapes. I'll read readSession.state and cast it to WaitGate exactly as before, and declare the open result as RangeHandle. None of the control flow changes. The generation checks, the InterruptedIOException thrown on a seek, the gate locking order under this.lock and the look-ahead over the next pieces all stay as they are.

What else needs a look: ScopedRelease is constructed from cacheSink and the reservation, so its constructor has to accept a RangeHandle. I still need to check that, and also whatever release call it makes on the sink. The cast to WaitGate remains unchecked, so if the session's state field ever held something else the failure would surface as a ClassCastException at these points, just as it would have before. A test should confirm that the reader builds, that a read blocked on a missing piece wakes on onDataAvailable and returns the data, and that a seek during the wait still ends the read with the interruption error.